The feed-fetching code in RssService sets the HTTP socket timeout by boxing the value with the deprecated Integer constructor. That causes deprecation warnings and allocates a needless object. The timeout should be set with no deprecated API, and the behaviour should stay the same.

In two places in RssService, the code builds HTTP params and sets "http.socket.timeout" from iSocketTimeout, which is 10000 ms, by passing new Integer(iSocketTimeout). The Integer constructor is deprecated. It also always allocates a fresh object, whereas autoboxing goes through Integer.valueOf and can reuse cached instances. The simplest fix is to pass the int straight to setParameter and let the compiler box it. The result is still an Integer object in the params, so the HTTP client should read back the same value it does now. I prefer this to an explicit Integer.valueOf call because it keeps the line short and the meaning is identical.

Both call sites need the same change so they stay consistent. The user agent, the disabled redirects and the execute calls stay as they are. Similar boxing may exist in other files, and that probably deserves a look. A test should confirm that the stored parameter is still the Integer 10000, so that a stalled read still aborts with SocketTimeoutException.